The services list adapter still imports the old Android support library and configures Glide through calls with unclear one-letter names. The project is moving to AndroidX, so the adapter needs to compile there. Its images should still show the default picture while loading or on failure, and still be center-cropped.

Right now the adapter takes NonNull and RecyclerView from the android.support packages. The related adapters and binding classes in the project are switching to androidx.annotation and androidx.recyclerview.widget, so this file has to follow or it won't build against the new dependencies. In onBindViewHolder, the RequestOptions are set with h and c on R.mipmap.default_pic, then k. Those names are unclear and probably don't resolve against the Glide API the project builds with. I read them as the loading placeholder, the error image and a center-crop transform. I'll replace them with placeholder, error and centerCrop.

The sibling RecyclerviewAdapter maps its own last call to fitCenter, so I have to keep centerCrop here rather than copy that file. I'll keep the separate statements on one options object to match the sibling. Whether ignoring the return values really mutates the options still needs a look. The Glide load, cross-fade and click handling stay as they are. A check should confirm the module compiles on AndroidX, and that a bad icon URL shows default_pic and the image is center-cropped.